Several screens that receive picked photos each hard-code the pick request code 10607 and the result key "extra_string_array_list" in their onActivityResult handling. If the photo picker ever changes either value, these screens silently stop receiving picks. The request code and result key should be defined in one place that the picker and all its callers share.

Today the publish activity's onActivityResult matches requestCode 10607. It then checks for an "extra_string_array_list" extra, reads it as a string list and passes it to mPgvMedia.addItems. Several other screens repeat the same literals, among them the base web view activity, the post reply screen, the avatar screen, the product fragment and the expert application. Nothing ties those numbers to the picker, so a mismatch would only show up as results being dropped. The PickPhoto package's PickConfig is the natural owner of these values, so I'll reference PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST from it instead of adding a per-module constants class.

In this file the work is an import plus the case label and the key. The null and hasExtra guard stays, and so does the addItems call. A switch case needs a compile-time constant, so I still need to confirm that PICK_REQUEST_CODE is declared static final int. I also need to confirm the values equal the old literals, or callers that still hard-code 10607 would drift. A test should send a pick result with that code and key and check that mPgvMedia receives the paths.